In isTempLimitExceeded, the parameter that carries the temperature offset is named environmentTemp. Anyone reading or calling the method would take it for an ambient reading. The parameter should be named for what it really holds so the limit check reads correctly and callers pass the right value. Behaviour must not change.

Inside isTempLimitExceeded, the float that comes in as environmentTemp is at once copied into a local called tempOffset. Everything after that works with tempOffset. So the method treats the value as an offset, yet its signature calls it an environment temperature. That mismatch is how someone ends up passing an ambient reading where a correction is expected. The smallest fix that lines the signature up with the body is to rename the parameter to offset. The copy into tempOffset stays, so nothing further down needs touching.

This is a rename only. The type, the parameter's position and the method's logic stay the same, so Java call sites compile unchanged and behave the same. I could also drop the local and use the parameter directly, but that would spread edits further than needed. Callers and the method's doc comment probably deserve a look to check they describe and supply an offset. An existing limit-check test should pass without changes, which confirms the logic is unchanged.